Animatable's animateTo always waits on the display's frame clock, whatever context it runs in. When it is called from a blocking or background scope, for example in a test or from a worker coroutine, it depends on display frames that may not arrive there, so the animation can stall or behave badly. It should still step the value toward the target at roughly 60 updates a second in those contexts. It should keep following the display's frames on the main dispatcher, or when a frame clock is supplied in the context.

Today animateTo gets its clock from FrameClocks.of(coroutineContext). It awaits one frame to fix the start time and then awaits one frame per step to compute playTime. That ties every animation to the frame clock that helper returns. Outside the main thread there is probably no sensible display frame to wait on, so the animation in a blocking or background scope hangs or depends on a clock that does not belong to that thread. What I want is this: an explicit FrameClock in the context still wins. Failing that, FrameClocks.DISPLAY is used only when the context's ContinuationInterceptor is a MainCoroutineDispatcher. In every other context there is no clock at all, and the loop falls back to System.nanoTime for the start and delay(16) followed by System.nanoTime for each step. I prefer this over a guessed fallback inside FrameClocks.of, because the interceptor check says exactly when display frames are meaningful.

Edge cases: the runId check and the duration comparison work on playTime unchanged, so cancellation by a newer animateTo, snapTo or stop still works in both paths. delay is cancellable, so stopping a coroutine in the timed path behaves as before. The class doc needs rewording to describe the fallback. A test should run animateTo inside runBlocking or on Dispatchers.Default and check that it finishes at the target after about the spec's duration. A second test should check that a FrameClock supplied in the context still drives the steps.